When My Purchases or My Favourites is opened from a deep link, a push, a "whereTo" extra, or after a successful payment, the header still shows the Home tab's city picker or map button. These screens should show only their own titled header, with no Home controls.

Today MyVouchersFragment and FavouritesFragment set up the header themselves. They show header_layout_inner, turn off the back button and the right-hand map, and set the title. They never hide the Home tab's location selector or the home map button. So when MainActivity starts on Home and then moves to one of these screens, those Home controls stay visible beside the "MY PURCHASES" or "MY FAVOURITES" title. That happens after a payment resume, and probably whenever the Home header was drawn first. The simplest fix is to have each fragment's header setup also call setVisibleHeaderMapHome(false) and hideSelectionLocation(), next to the calls it already makes. That keeps each screen in charge of its own header rather than relying on what happened before.

For tests, I'll add a helper in TestSupport that reports whether tvSelectLocation or lnrHeaderMapHome is visible. In the My Purchases test, I'll assert that neither is visible for each entry route: the extra, the push, the view URI, and the isPaymentSuccess resume. In the favourite venues deep-link test, I'll assert the same.